The FilterChainMatch message class implements most of its protobuf base-class contract through one- and two-letter names. Unknown fields, size and hash caching, builder creation, partial builds, change notification and parsing all go by names like n(), h(), a(), t(), j0() and K1(), and the cached values sit in fields called a, b and c. Nobody can read or review this code against the protobuf runtime it relies on. Every overridden method, inherited field and helper call should use its standard protobuf name, as sibling message classes are being changed to do. Behaviour and wire format must stay exactly the same.

Right now the class reads like a puzzle. The unknown-field getter is n() and returns c. getSerializedSize is h() and caches its result in b, with -1 meaning not yet computed. hashCode caches in a, and 0 means recompute on every call. toBuilder is a(), buildPartial is t(), and the stream-parsing merge is K1(). The builder calls j0() after every edit and i0() after building. Even the comments explain the caching in terms of "b" and "a". To follow writeTo or the builder's merge logic, I have to hold a private translation table in my head.

These methods are overrides and inherited members, so their names have to match the base classes. The renaming therefore has to go hand in hand with GeneratedMessageV3 and its Builder using the standard names. ClusterStats, GrpcService and Resource are moving the same way. I want one consistent vocabulary across all of them. I won't add descriptive wrappers that delegate to the short names, because that would leave two names for every operation and make it easy for an override to silently stop overriding. I'll do a straight rename that changes nothing else.

I'll keep the scope to names whose standard meaning is clear from their role. That covers the overrides, the memoized fields, onChanged/onBuilt, the parent-and-clean arguments to the field builders, alwaysUseFieldBuilders, emptyIntList/mutableCopy, and the string helpers isStringEmpty, writeString, computeStringSize and computeStringSizeNoTag. The same goes for ensureFieldAccessorsInitialized and parseUnknownField. Several calls on other types stay unclear for now: output.v1 and O, A0 and f0 for sizing, M3 on the string lists, e.l and e.a() on the exceptions, q3, r0/y0 on UInt32Value, and b/f on the field builders. Those belong to other classes and are better handled in their own pass.

A few details must survive the rename untouched. writeTo has to keep calling getSerializedSize before writing anything, because that call fills sourcePortsMemoizedSize for the packed-port length prefix; otherwise the initial -1 would be written. The -1 sentinel for memoizedSize and the zero check for memoizedHashCode stay as they are. toBuilder still hands out a fresh builder for the default instance, and newBuilder still goes through it. I also need to check for collisions. The old b() and b0(parent) both become newBuilderForType, which is fine as overloads. The builder gains mergeFrom(CodedInputStream, ExtensionRegistryLite) next to its existing mergeFrom(FilterChainMatch), and those signatures differ. The message's newInstance and the builder's internalGetFieldAccessorTable both used c0 before, but they live in different classes, so nothing clashes.

Every internal caller has to move in step. That includes the parser, which should use mergeFrom and buildPartial when attaching partial messages to exceptions. It also includes the builder's merge path with mergeUnknownFields and onChanged, the field-builder getters, the merge helpers for UInt32Value, and newBuilder. Other code in the project may still call the old short names on this class, so that still needs a search before this lands.

Tests should pin down that nothing observable changes. A round trip with several source ports confirms that the packed length prefix is right and that getSerializedSize equals the number of bytes written. Equal messages should give equal hash codes, and repeated hashCode calls should be stable. toBuilder should behave the same on the default instance and on a populated one. Unknown fields should survive a parse followed by a reserialize. Parsing truncated input should throw with the partially built message attached.